The collection screen misbehaves in several ways. After navigating away and coming back, the list can come back empty with the progress spinner stuck, because the list is only wired up during the first setup. The title reads "null" when no collection name is passed in. Items inserted at the top of the list do not always appear until something else refreshes it. A story with no comment count crashes the screen. The screen should restore its list, show an empty title when there is no name, show new top items, and treat a missing count as zero.

In `onViewCreated`, the step that sets `memberResponse` and calls `observeCollection()` also builds the `CollectionAdapter`. That whole block is behind a condition that probably holds only on first setup. When the fragment's view is rebuilt, the adapter and list wiring are skipped and the spinner is never hidden. `observeCollection()` also registers with `viewLifecycleOwner`. Since it is called only from that block, the observer dies with the first view and is never added again, so later data never arrives.

I will close the first-setup block after `observeCollection()` and move the adapter setup into its own `!TextUtils.isEmpty(slug)` block that runs on every view creation. It hides `progressBar` when `items` already holds data. I will observe with the fragment itself rather than `viewLifecycleOwner`. That keeps the single registration alive across view rebuilds, which is what a run-once call needs. Registering a new view-scoped observer on each view is the other option, but it would mean moving the `observeCollection()` call, and the data-handling code would then need checking for duplicate delivery.

The remaining fixes are small. `collectionName` uses `?: ""` instead of `toString()` on a nullable, which turns a missing argument into "null". After `items.addAll(0, ...)` in the layout callback, I will call `adapter?.setItems(items)` so the insert is shown. I will replace `commentsCount!! > 0` with `(commentsCount ?: 0) > 0`. Tests should cover these cases:
- a missing name gives an empty title
- a null comment count leaves the story out without crashing
- returning from the back stack shows the list with the spinner hidden
- top items appear once their response arrives